Several test classes reach into StartTest for its station check, and each one repeats its own launch-then-wait step and its own drawer tapping. The shared test host should offer this setup in one place, so tests stop depending on one another and stop duplicating it.

StartTest holds a static showsStation helper that checks whether nowPlayingTitle reads "Melnetor Radio". ScreenTest, SleepTimerTest and AlarmTest call StartTest.showsStation after host.launch(). PlaybackTest inlines the same check. ScreenTest, SleepTimerTest and AlarmTest each also have their own NavigationView performIdentifierAction code for the drawer, and they are inconsistent about calling idle afterwards. I'm moving showsStation into AppHost as a static method, adding a launchStation that launches and then waits on it, and adding a drawer tap that always idles. Keeping showsStation static on AppHost lets StartTest still call it directly. That matters because StartTest needs the Dialog between launch and the wait, and its error-retry test needs the wait after the positive button click, so it can't use launchStation.

Elsewhere, the callers switch to launchStation and host.drawer. The extra host.idle() calls after drawer taps go away, since the helper already idles. In AlarmTest the first launch's result is no longer kept. These are refactors, except that ScreenTest's drawer taps now idle and NotificationPanel now builds its notification once, so the existing tests should still pass unchanged.